The push messaging service no longer builds against the rest of the app. Its Hilt setup does not match how the project's other entry-point services declare theirs now. Several calls pass named arguments whose names no longer exist on the receiving functions: the token registrar, the SOS wake worker, the wake notification helper, the app-update notification and the incoming-call intents. The call-wake path also assumes the notification manager lookup never returns null. The goal is a service that compiles and behaves exactly as before. Until it builds, push delivery, call wakes and SOS wakes cannot ship.

The service is annotated with @AndroidEntryPoint but extends FirebaseMessagingService directly. That form relies on the Hilt Gradle plugin rewriting the superclass during the build. The other entry-point services in this change, IncomingCallLifecycleService and LiveLocationShareService, extend their generated Hilt_ base classes explicitly. This project probably builds without that bytecode rewrite. If so, the service has to name Hilt_AnonIncogFirebaseMessagingService as its superclass, or injection never happens. The generated class already extends FirebaseMessagingService, so the direct import goes away. Overrides such as onRegistered, onUnregistered and onMessageReceived keep calling super, so they behave as before.

The rest is mostly keeping call sites in step with signatures that have been renamed elsewhere. Every call uses named arguments, so each one has to move to the new name:
- registrar.rememberInstallationId now takes enabled rather than active.
- ContactSosWakeWorker.enqueue takes id and recipient rather than eventId and recipientUserId.
- postGenericMessageWake takes eventId rather than remoteMessageId.
- showAppUpdate takes releaseNotes rather than body.
- The two incoming-call intent builders take isVideo rather than video.

I keep the values themselves identical. The SOS wake still passes the empty string when event_id or recipient_user_id is missing. The call type is still compared exactly against "VIDEO". The version name still falls back from versionName to versionCode to "new".

The injected incomingCalls field becomes internal. IncomingCallWakeCoordinator is probably declared internal. A public lateinit property exposing an internal type is a compile error, and the narrower visibility is all that is needed. I'd rather not widen the coordinator's visibility just to satisfy this field. The field is still injected, because Hilt's generated injector lives in the same module.

In handleCallWake, getSystemService(NotificationManager::class.java) is typed as nullable. I'd rather return early than use !!. A crash inside a push callback loses the wake and shows up as a fatal error, while an early return at least leaves the process alive. The cost is that a null manager now means the call wake silently does nothing: no incoming-call notification and no markNotificationPosted. In practice the system always provides a notification manager, so I accept that path rather than design a fallback for it.

I am not changing the timeout blocks, the receipt acknowledgement or the failure recording in this pass. There is a comment saying the app-update branch marks the notification as posted without checking whether showAppUpdate displayed anything. That is existing behaviour, and fixing it is out of scope for this change. Other callers of the renamed functions elsewhere in the project still need a look, since only this service's call sites are being updated here.

For tests, the main guarantee is that the module compiles. Beyond that, these are worth pinning down:
- onRegistered calls rememberInstallationId with enabled = true and onUnregistered with enabled = false.
- A failure in that call is recorded under fcm_register_persist or fcm_unregister_persist and does not queue a worker.
- An SOS data message enqueues the wake worker with the event and recipient ids, or empty strings when they are absent.
- A call wake with callType "VIDEO" reaches the intent as a video call, and any other value does not.
- The app-update notification receives the push's releaseNotes unchanged.